The generated CIM wrapper methods that parse enumeration results swallow any exception other than a WBEMException, so callers get an empty array instead of a failure. That hides real parsing bugs. Every failure should reach the caller, with WBEMException still propagated unchanged.

Right now each catch block in CIM_BGPAdminDistance, and in the matching methods across the other generated classes, checks for a WBEMException and rethrows it. Anything else falls out of the catch, the finally closes the enumeration, and the method returns whatever result held beforehand. The comments say that is the empty array. So a bug in parseResult, such as a cast failure or a null dereference, looks to the caller like "no instances". The simplest fix that keeps the existing structure is to follow the WBEMException branch with a rethrow of the exception cast to RuntimeException. I'm relying on the try block only being able to throw WBEMException or unchecked exceptions. I should still check that parseResult declares no other checked exception in any class, because if it did, the cast would throw a ClassCastException in place of the real exception. I'd rather not wrap everything in a new exception type, because that would change what existing catch sites see.

The finally block still closes the iterator on both paths. I also need to fix the comments that describe the swallowing behaviour, including the Javadoc on getInstances and the note about the empty result. A test should make parseResult throw a RuntimeException and check that the same exception instance reaches the caller and that the iterator is closed. It should also check that a WBEMException is still propagated as it is.